The income chart service still builds its requests through the older networking helpers: the previous Rx wrapper, the old API accessor, the old way of reaching the request-meta factory and the five-argument request constructor. The core HTTP layer and the neighbouring finance services are moving off those entry points, so this class falls out of step and will stop compiling once they are gone. The four chart queries should build against the current core API the same way the other services do. Endpoints, subscriber tags and callback order must stay exactly as they are.

Right now every method in ChartServiceImpl follows one pattern. It creates a RequestMeta through RequestMetaFactory.INSTANCE.createMeta(""). It wraps the body in a CommonRequest using the five-argument form with trailing null, 4, null. It gets the endpoint from ApiServiceHolder.INSTANCE.getApi() and binds it to the lifecycle with HttpRxObservable.getObservable. It then gives a fresh CallbackHolder to the caller's function and hands a RequestWrapper with an AuthErrorSubscriber to HttpManager. The seven-day chart picks its endpoint by type: 21 is daily, 22 is weekly and 23 is monthly. The partner, direct-business and income charts each call a single endpoint.

The problem is that these entry points are the old ones. The sibling services are switching to RequestMetaFactory.Companion, the three-argument CommonRequest with a null page, ApiServiceHolder.INSTANCE.getApiService() and RxTransformers.applyWithLifecycle. This class should use the same calls so that the old helpers can be retired. MerchantHttpService already imports RxTransformers, so this is a known wrapper and nothing new. I could keep HttpRxObservable around as a thin shim, but that only postpones the move. It would also leave two ways of binding a lifecycle in the same package, so I'll migrate directly.

The request shape should not change. The five-argument call with null, 4, null probably worked as a defaulted-parameter form that left the page unset. The three-argument form with an explicit null page seems to express the same "no page info" directly. The paged message calls already use that constructor with a RequestPage. I still need to check that the three-argument constructor really produces the same serialized body, with no page field sent, for these non-paged queries. The comment above the first request still describes the old trailing arguments, so it should be reworded to match the new call.

For the callback I'll invoke the function through a raw ((Function1) response) cast, as the other services now do. This keeps the call compiling against whatever parameterization the interface declares for response. The order stays the same: the caller's function runs before the wrapper is built and executed, so handlers are on the holder before any result can arrive. Each AuthErrorSubscriber tag stays as it is: sevenChartByType, selectPartnerTradeForChart, selectDirectBusinessForChart and selectIncomeChart.

There are some edge cases I'm not changing here. In getSevenChartByType, a type outside 21 to 23 still leaves observable null, and that null still reaches RequestWrapper, just as before. The partner and direct-business methods still send any int in the body. isDistinctType is still passed through as a string. Unlike the sibling services, this class keeps implementing IncomeChartService, because no model-interface rename is planned for it in this step. I'll check that ApiServiceHolder's getApiService() exposes getLineChartDaily, getLineChartWeekly, getLineChartMonthly, getPartnerLineChart, getPartnerTrendChart and getIncomeChart with the same signatures. I'll also check that applyWithLifecycle returns an Observable of the same generic type that these locals expect.

A test should use a stubbed API service and a fake lifecycle provider. For types 21, 22 and 23 it should assert that the matching endpoint is called, that the request carries the meta and body with a null page, and that the subscriber gets the expected tag. It should also check that the caller's function runs before HttpManager.execute. The same checks apply to the partner, direct-business and income methods. They should confirm that the type and orgId values reach the request body unchanged and that the observable is bound to the given lifecycle.